Every call to CustomAlertDailog.showMsg passes a bare integer 1 as the last argument to choose a plain OK-button alert. Readers cannot tell what the 1 means, and a wrong number is easy to slip in. Callers across the app should name the alert type instead, with no change in behaviour.

In WSCaller, showConfigError calls CustomAlertDailog.getInstance().showMsg(context, msg, null, 1) and showServerError calls CustomAlertDailog.getInstance().showMsg(context, WSHelper.CONNECTION_FAIL, null, 1). The same literal appears in the JSON parsers, the activities and UserDtlsPreInsGenPinNewXML, sometimes after an anonymous listener. The 1 is probably the alert style for a single OK button. As a magic number its meaning lives only in CustomAlertDailog's own branching, and nothing stops a caller from passing some other integer by mistake.

I'll add a named constant, ALERT_OK, on CustomAlertDailog and have every caller pass it. It has to equal 1 so each dialog looks and acts as it does now. An enum would be stricter, but it would change showMsg's signature and every overload, which is more than this cleanup needs. I still need to search the whole project for any showMsg call with a literal left over. There is little logic to test. The check that matters is that ALERT_OK still gives the same one-button dialog as 1 did.